The homework task list hard-codes 100 as the completion threshold for showing "已完成:…%,未交卷". Other screens hard-code the same kinds of limits in their own literals. Thresholds like this should have one shared definition, so that a change in one place cannot leave screens disagreeing.

In TabTaskAdapter, when itemData.getComplete() is above zero, the tip reads "已完成:" plus the percentage. Once the value is at or above 100, ",未交卷" is appended. The 100 is a bare literal. MissionUtils uses the same boundary to decide whether a score set is content-complete and earns stars. If the two drift apart, a task could show as fully done in one place but not in the other. So I'm pointing both at a single named value in EtsConstant. Keeping a private constant in each class would still leave two copies that can drift.

The comparison stays ">=", so behaviour should not change. A value of exactly 100 still gets the "未交卷" suffix, and anything in 1–99 still shows only the percentage. The file only needs the EtsConstant import. A test should pin down that complete = 100 adds the suffix and complete = 99 does not. I still need to confirm that MAX_COMPLETE_PROG really equals 100.